The location-search callback interface has uneven method names. Search sessions call methods such as onMatchResult, onSearchResult, onSearchError, onSearchStarted and onSearchComplete, while the interface declares onMatch, onError, onHandle and onStatus. Callers and implementers need to agree on a single listener contract so the code compiles and stays consistent.

SearchCompleteAction reports outcomes through session.listener.onMatchResult. It does this once with a map-code match result and null category and place. It does it again with UNMATCHED_HOUSE_NUMBER, the category and the task's PlaceResult, but only when the category has text. The interface in LocationSearchManagerInterface now names the match callback onMatch, alongside onError, onHandle and onStatus. Its listener type is SearchListener, and onMatch takes a MatchResult instead of a MatchType. The old call name no longer lines up, so I rename both calls to onMatch and leave the arguments and the surrounding logic unchanged.

I keep the old names out of the interface rather than adding aliases, so there is only one contract. Other code has to follow. LocationSearchSession, HouseNumberSearchSession and ListSearchSession move to the new names and to the SearchListener type. Any remaining callers or implementers still need a look. A test should check that a completed search still delivers both match reports with the same arguments, and that the house-number report is skipped when the category is empty.